The dependency-injection factories in app.di, including SettingsFactory, are typed against opaque names such as Dc.a_2, continuation.G_2 and hc.c_2.c. Because of this the code is hard to read, and it doesn't line up with the Dagger and coroutines types the module actually uses. SettingsFactory should be declared as a proper Dagger factory for ApiConfigurationProvider<SettingsConfiguration>. It should take standard providers for the repository and a coroutine dispatcher, and it should apply Dagger's usual non-null check on the provided value. Sibling factories are getting the same cleanup, and this one has to stay consistent with them.

Today SettingsFactory implements the raw interface Dc.a_2. It holds the module plus two Dc.a_2-typed providers, one for AppConfigurationRepository and one for continuation.G_2. Its static provideSettings calls module.provideSettingsConfig(repository, dispatcher) and passes the result through hc.c_2.c. Judging by the doc comment and the pattern in sibling factories, G_2 is probably CoroutineDispatcher. By the same reasoning, hc.c_2.c is probably Dagger's provides null-check.

I'll retype the class to implement Factory<ApiConfigurationProvider<SettingsConfiguration>>. The fields and constructor parameters become javax.inject.Provider, and the dispatcher type becomes CoroutineDispatcher. The wrapper call becomes Preconditions.checkNotNullFromProvides. Aliasing or wrapping the old names would leave the same opacity in place. Using the real types also gives get() a concrete generic return type in place of the raw interface. MandatoryUpdateProviderFactory is moving to Dagger-style types as well, and the other factories are moving the same way. Matching them keeps the component wiring uniform.

Other code also needs to be looked at. AppConfigModule2.provideSettingsConfig has to accept a CoroutineDispatcher. Whatever constructs SettingsFactory, probably the generated component, must pass Provider instances. The get() body and create method, if present, need their signatures checked against the new types. One edge case: if hc.c_2.c did anything other than a null check, behaviour would change, so I should confirm that before swapping it. A test should pin two things. provideSettings should return the module's result unchanged. It should throw when the module returns null. It should also confirm that get() pulls fresh values from both providers on each call, as the class comment states.